If copying the bundled database zip out of the assets fails partway on first launch, the app never recovers. The half-written zip stays in place, so later starts skip both the copy and the extraction. A failed first setup should be retried on the next start, so the database eventually appears instead of staying broken.

In MainActivity the copy-and-extract step only runs when fileZipTo does not exist. The IOException catch around it is empty. If the stream copy throws, the partial nomeZipTo file stays on disk, the streams stay open, and every later launch sees the zip and skips setup. I will declare myOutput and myInput before the try so the catch can reach them. In the catch I log the exception, close both streams while ignoring close errors, and delete fileZipTo. I delete rather than try to resume or check the file's length, because a fresh copy is simple and the existence check stays the only guard. Decompress gets the matching fix: when extraction fails it deletes the zip, so that path also retries.

While I am here, the comparison nomeLocalizzato == "null" compares references. It should be "null".equals(nomeLocalizzato). The test should force extraction to fail, for example by putting a directory where the database file goes. It should check that the zip is gone afterwards, then remove the obstacle, relaunch, and check that the database is now a regular file.